Our model classes compare fields in equals() through a null-safe equality helper, but that helper is imported from several unrelated package names (intrinsics, runtime, bc, util), and one variant uses a different method name. FlowParam is one of these classes. This scattering is confusing and fragile. Every class should use the standard Kotlin runtime helper, and equality behaviour should stay the same.

FlowParam.equals currently imports KotlinIntrinsics from a package called intrinsics. It checks productCode, orderflowType, flowToken, fastLane, partnerId and coverageId in turn and returns false on the first mismatch. Related classes pull a same-named helper from runtime, bc or util, and Prize and Partner call equal() instead of areEqual(). That makes it unclear which implementation each class actually uses. The standard choice is kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. I'm pointing FlowParam and its siblings at it rather than consolidating the ad-hoc packages into one local copy, because that would keep a private duplicate of a library class.

In FlowParam this is only an import swap and a rename at each call site. The field order and the early-return structure stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. After that, the old helper classes can probably go once nothing references them. A test should confirm that equals treats two null fields as equal, treats null versus non-null as unequal, and still reports a difference in any single field such as coverageId.